The cart view model no longer builds against the cart utility helper. That helper now exposes its values as plain functions, not properties: the total amount, the second subtotal, the Zomato credit flags and display cost, and the bill summary JSON. Every analytics and promo call site that reads them has to follow, with the same values and the same null handling as before. Separately, the recommended-rail stream should carry an adapter mutation rule rather than the old rail render data, so the cart list can apply rail updates directly.

The view model reads several values from the cart utility object through its various accessors: `cartDataProvider`, `cartDataManager`, `cartDataHandler`, `cartHelper`, and `cart`. It reads them with Kotlin property syntax. That covers `totalAmount` in the confirmation impression, cancelled and completed events. It covers `subTotal2?.total_cost` in the super-addon tracking calls and in the promo page's `orderCost`. It covers `isZomatoCreditAvailable`, `zomatoCreditDisplayCost` and `isZomatoCreditApplied` in the credits toggle, and `billSummaryJson` in the gold tracking call. Property syntax only works when the helper offers Java-style getters or Kotlin properties. The helper probably now declares these as ordinary functions, and Kotlin does not map a declared `fun getX()` to `x`, so every one of these reads stops compiling.

I could add extension properties that forward to the new functions and leave the call sites alone. I won't. That would put a shim layer between the view model and the helper, and it would hide the fact that these are computed on each call. Calling `getTotalAmount()`, `getSubTotal2()`, `isZomatoCreditAvailable()`, `getZomatoCreditDisplayCost()`, `isZomatoCreditApplied()` and `getBillSummaryJson()` directly is mechanical and keeps the code honest about what it invokes.

Semantics have to stay identical. `getSubTotal2()` is nullable, so the `?.total_cost` safe call stays in place. In the tracking calls, `.toString()` on a null result still yields the string "null", exactly as before. In `orderCost`, the `?.toDouble()?.toString() ?: ""` chain still falls back to an empty string. The credits branch must keep its order: `updateZomatoCreditUsage(!isSelected)` runs first, then tracking fires only when `isZomatoCreditAvailable()` is true. The applied state is read after the repo update, so it reflects the new value, as it does today. In the completion path, `updateOrderState(false, OrderStates.PAYMENT_ELIGIBILITY)` still precedes the event.

The second need is the recommended rail. `recommendedRailData` currently holds `ViewRendererContract.RecommendedRailRenderData`. I want it to hold a `UniversalAdapterMutationRule` so whoever posts to it describes the list change itself, and the observer can apply it to the adapter without translating render data. Only the declaration's type changes in this class. Everything that posts to this LiveData, and the fragment observer that consumes it, still needs a look and will have to be updated to produce and apply the rule instead.

Other usages of the utility helper elsewhere in the project probably break the same way and need the same treatment. I haven't audited them from here; a full build will surface them. I should also check for any remaining property-style reads of these names in this class beyond the ones I'm fixing.

For tests, the main thing to pin down is that the analytics payloads are unchanged. The confirmation impression, cancel and complete events should carry the same total amount string. The super-addon events should carry the subtotal's `total_cost`, or "null" when there is no subtotal. The credits event should fire with "1"/"0" flags only when credits are available. `orderCost` should be an empty string when the subtotal is missing. For the rail, a test should verify that posting a mutation rule reaches the observer and that the list updates accordingly.